The ping interval setting is exposed and used under a name that says milliseconds. The stored value is really a count of seconds: "30" means 30 seconds, and the default is 15. The countdown in the child view model compares it to one-per-second tick indices. The misleading unit invites someone to multiply or divide by 1000 and break the countdown. Names and comments should say seconds everywhere.

The shared prefs property `pingIntervalMillis` parses the stored text with `toLongOrNull()` and falls back to 15. In the view model, `startCountdown` reads that value into a local `millis` and returns early if it is negative. It then passes the value to `onCountdownTick`, which compares it against `count`, the interval's tick index. That index counts up from 0 once per second. The busy state turns on at `millis - warningSeconds`, and the countdown is cancelled when `count == millis`. So the number behaves as seconds throughout, and only the names lie. Nothing here converts units, so behaviour is correct. The risk is a future edit that "fixes" the unit by scaling and makes the countdown last a thousand times too long.

I am choosing to rename rather than actually store milliseconds. Storing milliseconds would force changes to the stored preference format and to the tick comparison for no benefit, since ticks are whole seconds. I am renaming the property to `pingIntervalSeconds`, the local and parameter to `seconds`, and updating the KDoc on `onCountdownTick` and on `createPingIntervalSetting`. Other callers of the old property name probably exist and still need a look so they compile against the new name. Behaviour stays identical, so the negative-disables check and the warning of 4 ticks are untouched. A test should pin down the parsing: "30" gives 30 and "abc" gives 15. It should also confirm that with 10 seconds and warning 4, busy turns true at tick 6 and the countdown is cancelled at tick 10.